The message store, the media cache and several other persistence classes reach the device record store through an intermediary, `CalraRel`, passing an extra short tag such as "bjn", "iy", "s" or "on" with every list, open and delete. That indirection makes persistence harder to follow and ties every storage path to a helper whose role is unclear. Storage should use the platform's own record store API directly, for listing, opening, creating and deleting stores. The existing store names, creation rules and cleanup-on-failure behaviour must not change, so data already saved on devices stays readable.

Today `MessageStore` builds its state in the private constructor. It lists record stores through `CalraRel.listRecordStores("bjn")` and treats a null listing as "no stores yet", creating "arc_msg_3121" directly. Otherwise it scans the names. When it finds the store it opens it without creating it, calls `load()`, and deletes it if `failed` is set. When it does not find it, it creates it. Any throwable sets `failed` and attempts a delete. Every later access (reading the latest entry, saving strings, the room handling on `target`, reading a record by id, writing the entries list) lazily reopens the store with `CalraRel.openRecordStore(..., false, "bjn")` when `store` is null.

The need is to drop the intermediary and its tag argument in favour of `RecordStore.listRecordStores()`, `RecordStore.openRecordStore(name, create)` and `RecordStore.deleteRecordStore(name)`. I am changing the call sites one for one rather than adding a local helper that wraps `RecordStore`. A new wrapper would just rebuild the indirection I am removing, and the standard calls are already short and familiar. The control flow, the store name "arc_msg_3121", the create flags, the null-listing branch and the `failed` handling all stay exactly as they are, so the only change is which API is called.

Other classes follow the same pattern and have to move in step: `MediaCache2` with "cached_media_312" and its cleanup of the old "cached_media" store, the class `s` that also uses "arc_msg_3121", and `on` with "ola3_music_record_name_38". `MessageStore` and `s` pass different tags for the same store name. If `CalraRel` kept them apart by tag, both classes would now share one store, so I need to check what `CalraRel` does with the tag before relying on that. Probably it just passes the tag through, but I should confirm. Any remaining `CalraRel` callers and imports in files I am not editing right now also need a look, and the `RecordStore` import has to be present wherever these calls now appear.

A test should pin down three behaviours. With no existing store, construction creates "arc_msg_3121" and loads it. With an existing store, construction opens it without creating a duplicate. When `load()` marks the store as failed, the store is deleted. It should also check that the lazy reopen paths work after `store` has been cleared, and that a listing of null still leads to creation rather than an exception. The equivalent creation and deletion cases in `MediaCache2`, including removal of the legacy "cached_media" store, are worth covering the same way.